The worker that checks the Canvas token is hard to read and maintain. It logs through a helper with an unclear name (`u7a.a.y(TAG)`) and tracks its Rx subscription with an equally opaque container type (`s31`, whose `b` and `E` calls hide what they do). It also pulls `CanvasTokenManager` from a package outside the app's selfservice code. It should use the project's usual logging (Timber) and RxJava's standard disposable container, and take the token manager from the selfservice package, in line with the base worker classes. Its observable behaviour must not change.

Today `CheckCanvasTokenWorker` fails at once when the "token" input is null or blank and logs "Missing data". Otherwise it subscribes to `TokenService().checkCanvasToken` inside `suspendCancellableCoroutine`. A valid or invalid answer saves the token status and resumes with success, and an invalid answer also calls `handleInvalidToken`. An error from the check, or an exception thrown while setting it up, saves an error code through `resolveErrorCode` (with "Unknown_Error" or "Worker_Error" as the fallback), calls `handleInvalidToken`, and resumes with failure. A failure while saving the status is only logged at verbose level. The worker does all of this through types whose names say nothing: `u7a.a.y(TAG)` for a tagged logger, and `s31` with `b(...)` and `E(...)` for adding a subscription and subscribing.

The calls map one-to-one onto known APIs. `u7a.a.y(TAG).e/v` becomes `Timber.tag(TAG).e/v`, `s31()` becomes `CompositeDisposable()`, `.b(` becomes `.add(`, and `.E(` becomes `.subscribe(`. I am keeping the log levels exactly as they are: error for the missing data, verbose for the swallowed save exceptions. `CanvasTokenManager` comes from `it.tim.mytim.selfservice`. `TokenService` keeps its current import, because it is not part of this cleanup. I am not restructuring the coroutine bridge or changing any results. This is a mechanical swap, so reviewers can check it call by call.

The parent classes need the same treatment. `CanvasTokenWorker` logs its requirements check and its start message through the same opaque helper, and `MyTIMWorker.failureResultFor` has a similar logger call. Both move to Timber. `MyTIMWorker` also reads the error code off `NetworkException` and needs to track that exception's current field name. Whether the `CompositeDisposable` is disposed when the coroutine is cancelled still needs a look. The swap should keep whatever happens there now, not add or drop anything.

Tests should pin the behaviour down, not the library names:
- A blank or missing token returns failure without calling `TokenService`.
- A true answer saves the status as valid, does not call `handleInvalidToken`, and returns success.
- A false answer calls `handleInvalidToken` and still returns success.
- A thrown save is swallowed and the result still follows the answer.
- An error emission saves an error code, calls `handleInvalidToken`, and returns failure.